In the temperature widget configuration code, a field called `id` holds the app widget id, while the load runnables use a field called `widgetId` to mean the weather item id. The names mislead readers. They should be renamed to say what each value actually is.

Right now the detailed save listener reads `act.id` from the configure activity. It uses that value to query `appWidgetManager.getAppWidgetOptions` for the size bundle. It also puts the same value into the result intent as `EXTRA_APPWIDGET_ID` before `setResult(RESULT_OK)`. A bare `id` doesn't say whether it is the widget id or the weather item id. The load runnables make this worse: their field `widgetId` really holds the item passed to `getWeather`. I'm renaming the activity field to `widgetId` and the runnables' field to `itemId`. In `TempWidgetUpdateCallback` I'm renaming `sizeParam` to `layoutId`, because it gets passed to `buildViews` and `createUpdateIntent`.

This is a pure rename, so behavior shouldn't change. Both configure activities declare the field, and both save listeners read it in two places each. All of them have to change together or the build breaks. Other callers constructing the runnables probably pass positionally and need no edits, but I still need to check for any direct reads of `.widgetId` on a runnable. A test should pin down that the result intent carries the same id the activity took from its launch extras.